The account management screen keeps the result of the external storage check in a field called `start`. The name says nothing about what the field holds. It is read in three places: before launching the camera, before opening the gallery picker, and when the camera returns a photo. Anyone reading those branches has to look up what `start` is before the check makes sense. The field should carry a name that describes its content, and behaviour must not change. This is part of a broader naming cleanup across the app.

Right now the activity declares a private String field `start`, initialised to null. In `gotoPhotograph`, `gotoPhoneFile` and the RESULTCODE_PHOTOSHOP branch of the result handler, it is set from `Environment.getExternalStorageState()` and then compared with `Environment.MEDIA_MOUNTED`. Only then does the code launch the camera, open the image picker, or start cropping the temp file. Nothing else about the field is tricky. The only problem is the name, which reads like a flag or a start time instead of a storage state.

I'm renaming it to `storageState` and touching nothing else. The assignment and the `equals` comparison stay exactly as they are, so each branch behaves the same. The code itself suggests a bigger option: since every use assigns the field and reads it right away, it could become a local variable in each method, or a small helper that checks whether storage is mounted. That would be cleaner, but it changes the structure rather than just the name. This pass is rename-only, consistent with the similar renames elsewhere (`time` to `sessionQuery`, `developmentIdStr` to `loginName`). I'll leave narrowing the scope for later. I still need to search the rest of the class for any other reference to `start` so none is missed.

There are no new edge cases. `getExternalStorageState()` is still called before each comparison, exactly as today. No test needs to change. A manual check should confirm that the camera, gallery and crop flows still open when storage is mounted and do not proceed when it is not.